The generated error-dispatch functions for the ODB client carry redundant noise. Each exception branch casts the deserializer's result to OdbException even though the when-expression is already typed as OdbException, and some parse blocks keep throwaway temporaries. The cleanup should make the handlers easier to read and review without changing which exception gets thrown.

In throwGetDbNodeError, the `when (errorDetails.code)` result is assigned to `val ex: OdbException`. Each branch other than else calls a deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and follows it with `as OdbException`. The else branch builds `OdbException(errorDetails.message)`. The cast only compiles away cleanly if `deserialize` already returns an OdbException subtype. Its declared return type is probably OdbException, or the specific subclass, but I still need to check that. If that holds, the cast is dead weight, and dropping it leaves the expression's type and runtime behavior unchanged. If `deserialize` returned a wider type, removing the cast would break compilation, so the build itself acts as the check.

I'm keeping the explicit `OdbException` annotation on `ex` rather than removing it. That way the compiler still enforces that every branch produces an OdbException. The same pattern appears in throwGetDbServerError and throwUpdateExascaleDbStorageVaultError, whose when-expression also has a ConflictException branch. The parse blocks in throwStartDbNodeError and throwStartAutonomousDatabaseError can also inline their temporaries, keeping the same message and cause. The tests should confirm that each error code still maps to its specific exception type, and that an unknown code still falls back to a plain OdbException carrying the message.